The RuntimeConfig and Status descriptor holders call the file-building method with an assigner callback as the last argument, and the protobuf runtime we build against probably no longer offers that form. The classes no longer compile. They need to build their descriptors through the API that is available, so the RuntimeConfig messages load again.

Right now the static initializer passes the anonymous `assigner` into `FileDescriptor.internalBuildGeneratedFileFrom` as a fifth argument. It relies on the library to call `assignDescriptors` with the finished file, and that call is the only place `descriptor` is set. The runtime in use seems to offer only the four-argument form, which returns the built `FileDescriptor` and calls nothing back. The smallest fix is to keep the `assigner` object and pass the returned file to `assigner.assignDescriptors` myself. I could assign `descriptor` directly instead, but keeping the assigner means only the call and its comment change: the comment should say the assigner is called below, and the null return now just means no registry is needed. A parse or validation failure still throws out of the static initializer, as the existing comment says.

`StatusInternalDescriptors` needs the same change. Its named dependency holder for typed_message.proto must exist under `com.google.protos.proto.proto2api`, because that string is resolved at run time. `ProtoCopy`'s use of `Syntax` probably needs a look as well. A test should load both classes, check that `descriptor` is non-null, and check that the Status file resolves its dependencies.